The schema builder for `VisceralGeneral` registers its fields through `realmObjectSchema.a(...)`, an unclear method name. Other model proxies use the same call. The schema setup should use the schema's `add` method throughout, so these proxies read clearly and match the `RealmObjectSchema` API the project builds against. The fields themselves (conclusion, visceraName, time, hearRateList) must stay as they are.

Right now `createRealmObjectSchema` for `VisceralGeneral` creates the schema when it is missing. It then registers three nullable STRING properties, makes sure the `HeartRate` schema exists, and adds `hearRateList` as a LIST linked to `realmSchema.get("HeartRate")`. Every registration goes through `a(...)`, and the same pattern shows up in the other proxies (`ShoppingData`, `StepBean`, `CBean` and more). I'm not going to add an alias or wrapper method. I'll switch each call to `add(...)` and keep every `Property` argument and the dependency order exactly as they are. That order matters: `HeartRate` has to exist before the LIST property reads it.

This is a mechanical rename, so the risk is in missing a call site. I'll search every proxy for leftover `.a(new Property` calls, because the others that change in the same sweep probably aren't the complete set. I still need to confirm that `RealmObjectSchema` actually exposes `add(Property)`. A test should build the `VisceralGeneral` schema on an empty `RealmSchema` and check four things: the three string fields and the `hearRateList` link to `HeartRate` are present, `HeartRate` gets created, and a second call returns the existing schema.